The QQ login callback URL is malformed: after the query string already starts with the SDK version, the login action is appended with a second question mark. The server probably never sees the action as qqlogin, so QQ login callbacks fail. The callback URL needs to carry the action as a proper query parameter.

In the Config interface, QQ_CALLBACKURL is built from HOST, the sdkapi.php path, and "?sdkversion=" plus SDKVERSION. It then appends "?ac=qqlogin". Because a question mark already opened the query, the second one does not start a new parameter. A standard parser would read sdkversion as the version followed by "?ac=qqlogin", and no ac parameter would exist. The fix is to join the action with an ampersand so that ac=qqlogin becomes its own parameter next to sdkversion. URL_MAIN and SINA_CALLBACKURL stay as they are. They carry no action suffix, so the sibling constants show no reusable pattern to copy.

The same URL is probably registered on the QQ developer side as the callback, and any code that matches or compares the redirect against this constant may need a look, since the string changes. A small test should check that the constant has exactly one question mark and that parsing its query gives sdkversion equal to SDKVERSION and ac equal to qqlogin.